The skill progress experience card still passes its typeface to the shared text composable under the old `font` name, while the rest of the app now calls it `fontFamily`, matching Compose's own `Text`. The card should use the same name so it builds against the updated text API and keeps showing its labels in Archivio.

In `SkillProgressExperience`, four text calls pass `font = Archivio`. Two are plain 12sp medium labels: the header label in `backgroundFirst`, and the gain label in `primaryVariant` next to the badge. The other two are centered, single-line, ellipsized labels. The text helper's typeface parameter is probably being renamed to `fontFamily` to mirror Compose. The new quote card content already calls `Text4Books` with `fontFamily = archivio`, so leaving `font` here would probably stop this file from compiling. I could keep a deprecated `font` alias on the helper instead, but that would leave two names for one thing. Renaming at the call sites is cleaner.

At each call I only change the argument name. The colour, weight, size, line height, alignment, overflow and `maxLines` stay exactly as they are, and the value stays `Archivio`. Other callers of the helper across the project still need a look for the old name. A compile of this module is the main check. A screenshot test of the card would confirm that all four labels still render in Archivio with the same layout.